In debug mode the analysis work folder is kept, but its location is never reported, so finding it means guessing. JavaScript projects also need their per-vulnerability status tracking set up before analysis, or their results come out incomplete or wrong.

Right now Main builds an AnalysisConfig whose output directory is a fresh temp folder with the "proofs-and-algorithms-" prefix. It points the log folder at a "logs" subfolder inside it, then starts the progress bar without saying where that folder is. When debug is on, someone inspecting the intermediate files has no path to go to. I'll log config.outputDir at info level only when debug is set, after the log folder is configured. Outside debug the folder is probably cleaned up, so printing it there would just be noise.

In the dispatch, the JavaScript branch calls javaScript.analyze straight away. The status map that JavaScript needs seeded from elements has to be initialised first, so I'll call an initStatusMap(elements) method just before analyze. The reflection and Python branches are left as they are. I'm keeping the call in Main rather than inside analyze because elements is shared state that Main owns. The JavaScript analyzer class still has to gain that method. A test should check that the status map is filled before analysis runs, and that the debug log names the work folder.